In the Urdu mixed quiz screen, a player can tap more than one answer button, or the same one again, before the next question appears. Each tap is judged on its own, so one question can be scored several times and the result becomes unreliable. Each question should accept exactly one answer, and further taps should be ignored until the next question is shown.

Right now each of the listeners on buttonA, buttonB and buttonC reads its button's text, compares it with rightAnswer, and then does the scoring and whatever moves the quiz on. Nothing records that the current question has already been answered. If the next question does not load at once, a second tap, on the same button or on another, runs the whole handler again and changes the result a second time. I could disable the three buttons after a tap and enable them again later. That means touching each button's enabled state in several places and perhaps changing how they look. A single boolean field, answered, is simpler. Each handler returns at the start if it is set and sets it otherwise, and showNextQuiz clears it, because that is where a new question begins.

Clearing the flag at the top of showNextQuiz also covers the first question, as long as that first question is loaded through showNextQuiz. That probably holds, but I still need to check it in onCreate. I also need to check whether any path moves to the result screen without calling showNextQuiz, since a flag left set there would matter only if the activity is reused. A test should tap two buttons quickly and confirm the score changes only once, then confirm the next question accepts a tap again.